The NPC's target-chasing behaviour has to be wired up by hand, so each caller builds it separately and nothing else on the NPC can see it. The chase should be the NPC's own attack goal, reachable through its chase-goal accessor. It should also report whether its attack delay has run out, so callers and tests can tell when it may strike.

TargetChaseGoal chases the owner's target along a path and attacks within reach, but it extends Goal only. That means it cannot be handed out where a ChaseGoal is expected, such as BadgeSource.getChaseGoal(). Its cooldown lives in attackDelay, and nothing outside the class can ask about it. I'll make it implement ChaseGoal and mark setUseSwift as an override of that interface. I'll also add isReadyToAttack, which returns true once attackDelay is at or below zero. Reusing the existing attackDelay keeps one source of truth for the cooldown, so there is no separate flag to keep in sync.

The constructor of BadgeSource needs to create the chase goal, store it in chaseGoal and add it to its goals list. ChaseGoal probably has to declare both methods, and that needs a check. A test should cover three things. The chase goal is in the NPC's goals list. After a hit, the goal is not yet ready to attack. A second update inside the delay leaves the player's health unchanged.